Filling a chest throws when a loot entry has the same minimum and maximum count, unless that count is 1. A fixed-count entry such as min 3 and max 3 should simply place that many items, while every other range keeps its current spread.

When the entry's max is not 1, the loot filler sets the copied stack's count to `entry.min + rand.nextInt(entry.max - entry.min)`. That gives counts from min up to max minus one, so min 2 and max 5 yield 2, 3 or 4. When min equals max, the bound is 0, and `nextInt` rejects a bound that is not positive, so chest generation fails. Entries with max 1 never reach this call and are not affected.

I could make the range inclusive with `max - min + 1`, but that changes every existing range, and the current test pins 2, 3 and 4 for min 2 and max 5. Wrapping the bound in `Math.max(1, …)` would also work. I prefer to add no offset when min equals max, because that spells out the fixed-count case plainly. The code comment above the count gets a note that equal bounds give min. A test should fill a chest with a single entry of min 3 and max 3 and check that every occupied slot holds exactly 3.